The service-info model calls API methods whose names no longer say what each request actually does. For example, "queryPolicyServiceDetail" really fetches special-drug service info, and the medical and case-manage queries are really authorization checks. The same mismatch runs through the other API clients. Each call site should name the request it really makes, so readers can trace a model method to its request without guessing.

Today ServiceInfoModelImpl forwards its four methods to same-named methods on `service`. queryPolicyService and queryPolicyServiceDetail pass mobile, type, the current uid and the current token. queryMedicalService and queryCaseManage pass their two arguments and the token, but no uid. The model names are fine for the contract, but the service names mislead. The first two actually fetch green-channel and special-drug service info, so they become queryGreenChannelServiceInfo and querySpecialDrugServiceInfo. The medical and case-manage calls are auth checks, so they become checkMedicalServiceAuth and checkCaseManageAuth. I rename only the service side and keep the ServiceInfoContract method names. That way presenters and the contract don't move, and the rename stays inside the API layer.

Arguments and their order stay exactly as they are here. The token-only calls keep sending no uid, and values are still read from AppPrefs at call time. The API declarations need the matching renames, and every other model that calls a renamed method has to follow. That includes EntranceModelImpl, MineDataModelImpl and the integral, prize, vitality and message sources. One of those, HealthWebModelImpl's step upload, also reorders token and responsedData, so that signature needs a careful look. A test should check that each model method calls the intended service method with unchanged arguments and the same callback.